The turn-booking code calls the ID it sends to the server a turn ID. It is actually the ID of the talar (the venue/hall) in which a turn is taken. The wrong name misleads anyone reading or calling the booking and wallet-payment classes. The name and documentation should say what the value really is.

AppointmentBooking stores an int called turnId and passes it, along with the user token from SplashActivity.instance, to ApiService.takingTurn. Its doc comment says it takes "the turn with the given id". The value callers pass is really the talar's id, and the server assigns a turn within that talar. So the field, the constructor parameter and the comment all describe the wrong thing. TurnRequest has the same mislabelled turnId, which it forwards to payWalletNobat. It has to be renamed alongside so the two classes stay consistent.

This is a rename only. The int still goes in the same argument position, and the request behaviour stays the same. Renaming is better than adding a separate turn id, because no turn id exists on the client at this point. Call sites construct these classes positionally, so they probably need no change. I still need to check that they really pass a talar id and not some actual turn id, and check the ApiService parameter names for the same mislabel.